When ImageLoader's download methods get an empty list of requests, the flow fails: flatMapMerge is handed a concurrency of zero, which it rejects. An empty request list should simply produce an empty result, and screens that load no images should not crash.

Both download paths in ImageLoader build a flow with downloadRequests.asFlow().flatMapMerge(downloadRequests.size), so every download starts at once and results come in completion order. When the list is empty, the concurrency passed is 0. flatMapMerge requires a positive concurrency, so it throws instead of completing. A screen with nothing to fetch then crashes. The revised start-walk test now catches uncaught exceptions and fails the walk on them, so it would probably show this.

I clamp the concurrency with maxOf(downloadRequests.size, 1) at both call sites. I don't add an early return with an empty flow, because the clamp keeps the code path the same. With no upstream items the merged flow just completes empty, and for any non-empty list the behaviour is unchanged. I'll update the comment to explain why the floor of 1 is there. A test should collect from each method with an empty request list and check that it completes with no results and no exception.